Until the server sends back a share code (tag 621), the share screen uses a made-up placeholder code, "12345678", and it keeps using it when the device starts offline. A fake code must never be shared. No code should exist until the server supplies a real one.

Right now `shareCode` starts out as "12345678". The field's comment says that this default stays until a tag 621 response replaces it, and the offline note in `onCreate` says the default stays because no request is sent offline. When there is no internet at start, `ApiClient.requestShareCode` is never called, so the placeholder is the only value the screen ever has. I want `shareCode` to start as null, meaning "no code yet", and I'll reword both comments to match. I'm not picking some other sentinel string, because that could still be mistaken for a real code.

A null code can break anything that reads `shareCode`, for example code that builds share text or shows the code. Those readers still need a look, so that a missing code is handled instead of crashing or sending "null". In the contact-pick result handler, I'll start `mobile` as an empty string rather than null, probably so later string handling doesn't hit a null. A test should confirm that an offline start leaves `shareCode` null and that a 621 response fills it in.